The main browser activity is full of bare numbers passed to Android APIs: API levels like 16, 21 and 24 in version checks, a 0 for the shared-preferences mode, and a 163 for the WebView focus direction. A reader has to look each one up to know what it means, and a wrong value would be hard to spot. The same literals appear in the web view, its client and its chrome client. I want these call sites to say what they mean in the platform's own terms, with behaviour on every device staying exactly as it is now.

Today the activity compares Build.VERSION.SDK_INT against raw integers. The enableSlowWholeDocumentDraw guard uses 21, the two locale lookups that choose between getLocales().get(0) and the deprecated locale field use 24, and searchInWebView picks findAllAsync over findAll at 16. getUrlToLoad and the search-engine lookup open the "WOT_BROWSER_PREF" preferences with mode 0. The SET_FOCUS handler and the URL-loading path call requestFocus(163) on the web view. The comments next to several of these already explain the numbers in words such as "exists from API 21" and "exists only from API 24". That tells me the intent is known, but the code itself does not express it.

Every literal has a named platform constant with the same value, so I can replace them without changing any behaviour. 21 is Build.VERSION_CODES.LOLLIPOP, 24 is N, and 16 is JELLY_BEAN. The preferences mode 0 is Context.MODE_PRIVATE. The 163 passed to requestFocus is the bitwise OR of View.FOCUS_DOWN (130) and View.FOCUS_UP (33), so I spell it out that way and do not reduce it to a single direction. Picking only one of them would look tidier, but it would change the value handed to requestFocus, and the point here is zero behavioural change. The comparison operators stay exactly as they are: >= stays >=, and the bounds only change spelling.

One alternative would be to define project-level constants or a small version-check helper and route everything through it. I decide against that. The platform already names these values, any Android developer recognises VERSION_CODES and MODE_PRIVATE on sight, and lint understands SDK_INT checks against VERSION_CODES when it reasons about API availability. A wrapper would hide that from lint and add indirection for no gain.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In the web view, the checks against 14, 18 and 21 become ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and LOLLIPOP. The <= 18 check keeps its <=, which is why it maps to JELLY_BEAN_MR2 and not to the next release. The web view client's shouldInterceptRequest branches move to LOLLIPOP, its preferences read uses MODE_PRIVATE, and the SSL error listing uses the SslError constants in place of 0 to 5. That last step needs care because each numeric code must map to the matching name: 4 to SSL_DATE_INVALID, 1 to SSL_EXPIRED, 2 to SSL_IDMISMATCH, 0 to SSL_NOTYETVALID, 3 to SSL_UNTRUSTED and 5 to SSL_INVALID, each paired with the message text it already produces. The web view client needs a Context import. In this activity I still need to confirm that Context and View are already imported, which is likely given how the class is used.

There is one edge case to watch. Constants for levels newer than the compile SDK would not resolve, but every level used here is old, so that risk does not arise. I also note that the comment in the chrome client describing mode 0 as private stays accurate once the argument is written as MODE_PRIVATE.

There is little new logic to test, so I mostly want compilation plus a check that nothing moved. A useful unit test asserts that View.FOCUS_DOWN | View.FOCUS_UP equals 163 and that Context.MODE_PRIVATE equals 0. That guards against someone later "simplifying" the focus argument. On a device, I would check that find-in-page, locale-dependent formatting, start-page loading and search-engine selection behave as before on releases both below and above each boundary.